The playback screen decides nearly everything (pause on leaving the app, resume on return, capture, clip, audio, which controls show, which taps are refused while loading) by comparing the playback status against bare integers such as 5, 6, 7, 8, 16 and 17. A reader cannot tell what each number means without hunting elsewhere, and a mistyped number compiles silently. I want every status read and write in this screen expressed through the project's named playback status values, with no change in behaviour, so the state logic reads clearly and stays consistent with the rest of playback.

Right now the fragment stores its state through setPlaybackStatusFlag and reads it back with getPlaybackStatus, and every call site passes or compares a raw int. From the comments and the flow, 6 is playing, 7 is paused, 8 is stopped, 16 is loading, 5 is failed and 17 is finished. The comments had to spell these out, for example noting that status 8 is set before stopping so a late queryRecordSuccess is ignored, or that startSound only starts audio at 6. The meaning lives in prose, not in code.

The need is readability and safety. The same pairs, such as "6 or 7" for playing-or-paused, are repeated across onClick, handleMessage, stopRecord, updateNoNetWorkView and the time bar code. A slip like 16 for 17 would compile and quietly break resetPlaybackView or tabPlaybackOnClick. The project already has a playback constants holder, PlaybackConstans, with an IPLAYBACKVIEW group that probably defines these statuses: PLAYBACK_FAIL, PLAYBACK_SUCCESS, PLAYBACK_PAUSE, PLAYBACK_STOP, START_PLAYBACK and PLAYBACK_FINISH. Before replacing anything, I need to confirm that each of those has exactly the value I map it to (5, 6, 7, 8, 16, 17). If any value differs, this stops being a pure rename and changes behaviour.

I could introduce an enum or private constants inside the fragment. I prefer the shared constants. setPlaybackStatusFlag and getPlaybackStatus deal in ints, and the presenter or other views probably use the same values, so an enum would force signature changes beyond this file. Local copies would just create a second source of truth. Referencing PlaybackConstans.IPLAYBACKVIEW directly keeps this file the only one that changes.

I keep the logic exactly as it is. Every condition keeps its operator and its set of states: the != checks in showPlaybackFailStatus, changeToStopPlaybackStatus, resetPlaybackView and showDateSelectWindow stay negations, and the three-way checks in updateNoNetWorkView and tabRealplayOnClick keep all three members. The order that matters is preserved too. In pausePlayback, the status is set to paused only after the presenter confirms. In resumePlayback, playing is set before changePauseBtnToResumeStatus, so startSound sees the playing state. The stop path near the same-camera handling still sets stopped before calling the presenter directly.

Some literals are out of scope. The message code 75002 in handleMessage is not a playback status, so I leave it alone. The comments that cite numbers like 6, 8 or 16 stay accurate as long as the constant values match, so I leave them for now. Later they could be reworded to use the names. The repeated double calls to getPlaybackStatus could also be collapsed, but that is a separate cleanup I will not mix in.

A test should pin down that nothing moved. The simplest check asserts that each IPLAYBACKVIEW constant equals the integer it replaces. Beyond that, a state-flow test would drive the fragment through start, success, pause, resume, fail, finish and stop. It should confirm that onPause pauses only a playing stream, that onResume resumes only a lifecycle pause, that audio starts only while playing, and that resetPlaybackView is skipped after finish.